Selfie photos come out wrongly framed when the scaled picture is wider than the preview layout: the horizontal offset is computed, but the height-based scale that goes with it is not applied, so the crop uses the wrong scale. The selfie screen also needs to keep compiling and working against the renamed tabbed-fragment and carousel APIs, so that the image in the current tab can still be looked up.

In the preview-to-image mapping, when w_scale2 is positive the picture is wider than the layout once scaled to its height. The comment's example has a 1080x1440 layout and a 3000x2000 image: 0.72 × 3000 gives 2160, so startX is (2160 − 1080) / 2 = 540. In that branch the code sets startX but leaves h_scale alone. It assigns h_scale = h_scale2 only in the else branch, which sets startY from w_scale. The scale is therefore applied in the wrong case: a wide image keeps the old h_scale, while a tall image takes the height-fit scale. I move the assignment into the startX branch so the offset and the scale come from the same fit. The else branch keeps its startY computation unchanged. That branch still deserves a second look, but I am not redesigning it here.

The rest follows API renames elsewhere in the project. The base class now exposes shouldShowActionBar where usesCustomLayout was, so the final override takes the new name and still returns true. The carousel's field is now pager, and the current tab's fragment comes from getCurrentFragment rather than findFragment. The helper still casts the adapter to ImagePagerAdapter and will throw on any other adapter. A test should check that a landscape capture gets the 540-pixel horizontal offset from the example with the height scale applied, and that getCurrentImageFragment returns the page the carousel is showing.